In the crypto withdraw confirmation presenter, a withdrawal flow that gets cancelled, for example when the screen goes away, is handled as a failure. The user-facing error handling runs for what is only a cancellation. Cancellation should pass through untouched, and only real failures should reach the error handling.

The withdrawal collection in CryptoWithdrawConfirmationPresenter runs inside a runCatching-style block. Its failure branch passes every throwable to onError through a method reference. Coroutine cancellation arrives as a CancellationException, so that exception is swallowed there. The error path then runs for a job that is only being torn down, and the cancellation no longer reaches the enclosing coroutine. The FlowErrorHandler on the flow's catch probably handles ordinary upstream errors, so the main gap is the outer failure branch.

I'm replacing the method reference with a lambda that rethrows CancellationException and forwards everything else to onError. The other choice is to drop runCatching for a try/catch, but that is a bigger change. WithdrawOptionsPresenter has the same pattern and gets the same guard, with tracking and reason mapping left as they are. A test should cancel the job mid-collection and check that onError is never called, while a normal exception still reaches onError.